Server addresses are hardcoded as literal URLs all over the app: the web page fallback, API base, payment page, agreement links and captcha. A debug build therefore cannot point at test servers. Every server address should go through one place that picks the production or test host.

WebActivity falls back to a fixed portal address when the intent carries no URL. The same pattern shows up in the Retrofit base URL in AppClient, PAY_URL in PaymentWebActivity, the agreement links in ServiceDialog and XRegisterActivity, and the captcha URL in XMallDetailActivity. Nothing lets a build swap hosts. I want one helper on AppConf, server(url), that takes the production URL and returns it unchanged or mapped to the test API when the new Log.isLoggable() switch is on. Keeping the production literal at each call site keeps each site readable and searchable.

The alternative is a separate constant per host. That would scatter the choice again and lose the visible production value. In WebActivity only the empty-URL fallback changes. A URL passed in from the caller is used as it arrives, so its host is left to whoever builds the intent. Static fields such as PAY_URL and ServerConfig.serverUrl resolve once at class load, so the switch has to be fixed at compile time. Tests should pin down that server returns its input when the switch is off and the test host's equivalent when it is on.